This alliance/embassy handler still gets its cached request dialog and the "EmbassyButtons" donate binding from the old cache helpers under com.teltatra.engine.game.util. The rest of the client is moving those lookups to typed cache loaders in com.teltatra.app.util. This file should use the same cache source, so everything shares one cached instance and the old helpers can be retired.

Today the handler imports DonateBindingCache and RequestDialogCache from com.teltatra.engine.game.util. It calls their generic getCached with the keys "RequestDialog" and "EmbassyButtons". The request-dialog lookup sits in the branch that reads allianceTitle from args.args[2], and it then sets the title, default text and button text from string table entries. The donate-binding lookup follows a queued task and calls setInAlliance(true) when ClientState's allianceId is not -1. Sibling files are switching to DonateBindingCacheLoader and the app.util loader family. If only some callers move, two caches could each hold their own "EmbassyButtons" binding, and the in-alliance state would be set on one copy while another is displayed. So this file has to move too.

I am swapping the two imports for DonateBindingCacheLoader and RequestDialogProviderCacheLoader and calling their typed getters: getDonateBindingCached and getRequestDialogProviderCached. The key strings and all the surrounding logic stay the same. I still need to check that the new loaders return the same shared instance per key, and that no other caller still uses the engine.game.util helpers. A test should confirm that repeated "EmbassyButtons" lookups across these handlers return one object. It should also confirm that it reflects setInAlliance after join and leave.